The fleet info frame's tables can get out of step with their models. After a fleet member leaves and rejoins, the factory and research-facility tables may show a different number of rows than their models hold, especially when the research table is sorted. The same can happen to the species age table when a species is picked, and to the all-inhabitants table the transfer dialog uses when it is first built. I want regression tests that fail whenever any of these tables, checked straight after such a change, shows a row count that differs from its model's.

The test class already has helpers for this kind of work. `openFleetFrame` and `tab` open the frame and find a panel. `component` searches a container, `waitFor` polls, and `onEdt` runs work on the event thread. `noFailures` asserts that the shared `failures` list is empty. What no helper does is check a table at a precise moment. `waitFor` keeps retrying until a condition holds, so it would hide a table that is wrong for one event cycle and then corrects itself. A sorted JTable whose model fires the wrong change event stays wrong until something else refreshes it. A table whose model updates later through `invokeLater` can be caught mid-update. I want the check to run at a fixed point after the change.

So I need a helper that runs the change inside `invokeAndWait` and, from inside that same task, queues the check with `invokeLater`. The queue runs tasks in order. Any follow-up work the change queues before the check, including model refreshes the change triggers, runs before the check does. The check then compares `table.getRowCount()` with `table.getModel().getRowCount()` for each table and returns a readable line for each mismatch. A `CompletableFuture` hands the list back to the test thread. I take the tables through a `Callable` rather than as a plain list, because some of them only exist after the change has run. If looking them up throws, I record the exception as one of the entries so the assertion shows it, rather than letting it vanish on the event thread.

The first test covers a member leaving. The facility table is empty unless a member has research, so I find a member that has a factory. Through its installation's `InstallationResearchModel` I add a new Incremental `FacilityDesign` facility, then wait until both tables have rows. I sort the research table with `toggleSortOrder(0)`, because the sorter is where a row count most easily drifts from the model. Inside the change I remove the member and queue its re-adding. Since that queued add runs before the check, the check sees the state after the member has left and come back. Any row removal the tables queued in response to the leave has already been processed by then. Afterwards I wait for the member to be back in the fleet and remove the facility, so later tests do not see it.

The second test covers recalculation. Selecting a row in the `FleetSpeciesView` table opens a `FleetSpeciesInhabitantsViewPanel`. That panel only exists after the selection, which is why the tables are looked up lazily. I call `clearSelection` first so that the selection event actually fires. Then I build a `FleetAllInhabitantsViewPanel` directly, the way the transfer dialog does, and check its table in the task that follows. I dispose of it at the end so its listeners do not outlive the test.

The new tests rely on `getTable()` on both inhabitant panels, on `dispose()` on the all-inhabitants panel, and on the research model's `addFacility` and `removeFacility`. These probably already exist but still need a look. The tests also need imports for the research classes, `Callable` and `CompletableFuture`.

The assertions pin down one thing: in the event-queue task queued right after the change, every listed table's shown row count equals its model's. Each test also ends with `noFailures()`, so any error raised on the event thread during these steps fails the test. A 120000 ms timeout keeps a stalled future from hanging the run.